The customer screens tag their network requests with bare integers: 7 for parameter lookups, 67 for the customer list, 321 for customer deletion, and others elsewhere. Each handler then switches on the same magic number in msg.arg1. Nothing ties a request to its response branch except a matching literal, so a typo or a collision between screens goes unnoticed. We want every request/response tag in the customer-selection screen, and its sibling activities, to come from one shared named definition. Behaviour stays the same, but the pairing becomes readable and hard to get wrong.

In CustomerSelActivity, three requests go through postString with a literal tag. The parameter list call passes 7, deleteCustomer passes 321, and the customer list fetch passes 67. The mHandler switch on msg.arg1 has matching case 7, case 67 and case 321 branches. They parse ParamsBean, CustomerListBean and BaseEntity respectively. The only link between sender and receiver is that the two literals happen to agree. The same 7 appears in AddContractReceivedActivity, CustomerManagerActivity and AddCustomerActivity for the parameter lookup. Those screens also carry their own numbers, such as 101, 306, 50, 66 and 2. That is the real problem: the numbers are scattered and unexplained.

I want these tags to be named constants in com.example.oaoffice.base.Contants, which I import here. The names are GET_PARAMS, GET_CUSTOMER_LIST and DELETE_CUSTOMER, each used both at the postString call site and in the matching case label. The sibling activities need CONTRACT_RECEIVED_ADD, CUSTOMER_MONEY_STATISTICS, SUBMIT_TASK_PROGRESS, ADD_CUSTOMER and UP_IMAGE. I could instead give each activity its own private static final ints. But GET_PARAMS is plainly the same request in four screens, so a single shared home avoids redefining it everywhere. It also makes duplicate values visible in one place.

Because the constants are used as switch case labels, they must be compile-time constant ints, meaning static final with literal initialisers. Otherwise the switch will not compile. Their values should keep the old numbers: 7, 67, 321 and so on. BaseActivity or other code may still compare arg1 against literals, and I have not ruled that out. Keeping the values means nothing changes at runtime. The handler in this file also has other branches, such as the one that calls setNavData with msg.arg2, and I leave those alone. I also need to check that no two constants in Contants share a value within the same activity's switch. Java would reject duplicate case labels, so the compiler catches that for me.

Beyond this file, Contants itself has to gain all of the constants above. The other customer and contract activities switch to them as well. I should grep for any remaining literal tags in postString calls so the conversion is not left half done.

There is little new logic to test. What matters is that each request still lands in the right branch. A useful check is a handler-level test that feeds messages with arg1 set to each constant and asserts the expected parser path runs. Another is a simple assertion that the constants keep their previous numeric values. A manual pass should still be made: load the parameter picker, fetch the customer list, and delete a customer, confirming each response is handled as before.